Our date and app-wide helpers are still written as Java-style static calls with explicit arguments and getter methods, which reads awkwardly from Kotlin. The date-status and day-name helpers, and the application accessors, should read like native Kotlin receivers and properties. Friendly-date labels must not change, and a duplicate Date-to-Calendar conversion should go.

Right now `Calendar?.getFriendlyDate()` hands itself to `DateUtility.getFriendlyDayReference(this)`. For the WITHIN_7_DAYS case it calls `DateUtility.getDayNameUppercase(this)`. I am turning those helpers into `Calendar?` extensions declared inside `DateUtility`. Member extensions only resolve when the object is in scope, so the call sites go through `with(DateUtility)`. Inside that block a bare `this` means `DateUtility`, so I need the labeled `this@getFriendlyDate` to pass the calendar. I could use top-level extensions and skip the scoping, but that spreads date helpers across the package namespace. Keeping them under `DateUtility` keeps the grouping. The receiver stays nullable, so a null calendar should still give a null status and a null result. The string lookups already use `ApplicationInstance.context` as a property, which fits the same cleanup.

The local `Date?.toCalendar` duplicates conversion logic that probably belongs with the other date helpers. Before I delete it, every caller needs a look, including the default-zone case when `timeZone` is null. Tests should pin the null receiver, TODAY, TOMORROW, WITHIN_7_DAYS (leading space plus uppercase day name), and PAST and BEYOND_7_DAYS (short date format).